The profile-photo tests open a user's profile by clicking the avatar in the newest chat row right after the message arrives, before the avatar image has finished loading. That makes the test racy. The profile should open only once the default avatar is actually drawn, so the test reflects what a real user sees and taps.

Today the profileOf helper enters the room as boss, has the server deliver a public message with DEFAULT_PHOTO, then immediately calls performClick on R.id.addPhotoImage in the newest row. The avatar is filled in by Glide asynchronously. So at click time the ImageView may still be empty or showing a placeholder, and whatever the click path depends on may not be ready yet. That would make the dialog lookup through ShadowDialog.getLatestDialog flaky.

I keep the click but hold the avatar as an ImageView first and use the existing waitFor to wait until its drawable is a GlideDrawable. The bundled default drawable counts only once Glide has delivered it, so no pause for a fixed time is needed. That needs imports for ImageView and GlideDrawable. The rest stays as it is: the dialog must be showing, and a get_user_gifts request must follow. If Glide never finishes, the test should fail in waitFor rather than click a half-loaded row.